The project is dropping the "m" prefix from field names, and the shared context field in the parent list fragment is losing its prefix with the rest. This online resource-list container fragment still uses the old name in several places, so it stops compiling once the parent changes. The places are the title-bar margin choice for landscape versus portrait, the blurred tab title bar background, and the custom toolbar background colour. These references need to follow the new naming, and the title bar's margins, blur and colours must look and behave exactly as they do now.

In this fragment, `mContext` feeds several title-bar calls. `FoldUtils.isScreenLandscape` uses it to choose a title margin of 56 in landscape or 50 otherwise. `getColor` uses it to read the `torviria_vtoolbar_padtablet_background_color_black_style_rom13_5` colour, and `VResUtils.getDrawable` and `VGlobalThemeUtils.isApplyGlobalTheme` use it inside the `VBlurUtils.setBlurEffect` setup. A second block reads the same colour and applies it through `setCustomVToolBarBackground` and `setBackgroundColor`. None of these calls declare their own context. They all read the field inherited from the parent fragment, and that field is being renamed to `context` as part of the wider prefix cleanup. Sibling fragments such as `WallpaperLocalFragment` are moving to `context`, `recyclerView` and `resListInfo` in the same way.

I could add a local alias or a getter that keeps the old name. That would leave this class out of step with the convention the rest of the codebase is adopting, so I point every use straight at the renamed field instead. The behaviour should not change at all, because only the identifier is different. I still need to confirm that no local variable or parameter named `context` in these methods would shadow the field and quietly pick up a different object. I also need to check the rest of this class, including the body of the anonymous `CustomBlurEffectListener`, for any remaining `mContext` uses that would still break compilation.

First of all, the project has to compile again. Beyond that, a test or manual check should pin down the results: the title margin is 56 in landscape and 50 in portrait, the blur listener still receives the same drawable, and both toolbar background paths still apply the same colour.